The live-module tests depend on a helper that lives inside the live package and speaks of an "anchor". Tests in other parts of the app need the same server, login, click and wait helpers, so that helper should become a single app-wide test helper with neutral naming, and the live tests should use it. While in the password-room test, the viewer's player screen should also prove that liking the room and following the host actually reach the server, so the host's like and fan counts are covered and not only the screen state.

Today NoActivityDialogActivityTest pulls click, waitForStarted, waitForToast, waitUntil, startServer, stop, login and the ANCHOR_ID constant from LiveTestSupport in the live package. login takes the StubServer as its first argument. The test opens NoActivityDialogActivity with a LiveRoom whose memberId is the anchor, types the right password, and then builds PlayerSkinActivity and waits for the name "小店店主". After that it checks only that a chat message from the anchor shows up in the recycler view. Nothing in it checks that a viewer's like or follow changes anything on the server.

The helper is needed beyond live now. LiveDialogsTest, LivePushFragmentTest and ProviderApplyTest all use the same calls, and the shop owner who hosts the room is not only a live concept. So I am moving the helper up to the app's root test package and switching every live test over to it. The rename from ANCHOR_ID to OWNER_ID, and from ANCHOR_PHONE to OWNER_PHONE in the sibling tests, fits that wider scope. I could keep LiveTestSupport as a thin wrapper that forwards to the shared one. That would leave two names for the same thing, and the call sites are few and mechanical, so I am changing them directly. login no longer takes the server argument. The shared helper probably reaches the running stub on its own, which I still need to confirm. In this file I am updating the setUp and tearDown calls, the login in theRightPasswordOpensTheRoom, the room's memberId, and the sender id on the welcome message to the new names. The sibling tests also use dialogWith, which becomes waitForDialogWith, but this file does not use it.

For the new coverage, the natural place is right after the player screen shows the host's name, since that is when the room data has loaded. I click ivLike and then tvFollow on the player. Both actions go out as asynchronous requests, so I cannot read the server straight after the clicks. I wait until tvFollow reads "已关注" and ivLike is selected. Waiting on both together matters, because either request could finish first. Only once both have settled do I read the liveUsers row for OWNER_ID through row(mServer, ...).

The expected values are 5601 for likeNum and 1281 for fansNum. These are probably one above the counts seeded in the stub's fixture, and I need to check that against the seed. If the seed already had the member following the owner, a click on follow would unfollow instead, and the label would never reach "已关注". So the fixture must start the member as a non-follower. Clicking like once is a single increment, so I don't expect the counter to be double-bumped. Still, if the player screen sends a like on some other path, the number would drift.

The chat part that follows still joins room "80001" as a separate client and sends a ChatroomTextMessage with "欢迎来到直播间". Only its sender id changes, to OWNER_ID. Putting the like and follow first keeps the chat check the last thing the test does.

The test should pin down three things. The right password still opens the player. Like and follow both show in the UI. And the host's liveUsers row holds exactly the incremented like and fan counts. Asserting exact numbers, not just "changed", is what catches a double send or a missing request.